Parameter and local names in the segment router are confusing. A graph appears as `dp` in some places and `g` in others. A value key is called `watermark`, and the router built by `createSegment` is just `sr`. None of these names say what the value is, so the code is harder to read and review than it should be. The goal is consistent, descriptive names that match the types they hold. Behaviour must not change at all.

In `SegmentRouter`, the `Graph` parameter has different names across the constructors and methods: `dp` in one constructor and in `createSegment`, `clearSegment` and `routeSegment`, but `g` in the other constructor. The `ValueKey` in that constructor is called `watermark`, which says nothing about it being a key. The router created in `createSegment` and passed to `routeSegment` is `sr`. I will rename these to `graph`, `key` and `router` so that each name matches its type and every signature uses the same term. `EdgeRouter` and `IdentityAdapter` are getting the same cleanup, so the vocabulary will match across these classes.

This is a pure rename. It must not touch logic. `routeSegment` should still fetch the path and route info from `host`, snapshot `state`, and pass `router.state` only when a router is given. A null router is still what separates clearing from creating. `createSegment` still returns the new router. I need to check that no field or inherited member in `RouterBase` is called `graph`, `key` or `router`, because a parameter with the same name would shadow it. The bodies use `context` and `state` unqualified, and those must keep resolving to the same members. Existing tests for creating and clearing segments should pass unchanged. No new test is needed, since the parameter names are not visible to callers.